The Olympics detail screen is still wired to an older set of feed helpers: the channel-type helper, the dimension helper, the video-list request type, the video preloader and the web page cache. The rest of the feed now works differently, so this screen drifts out of step. Opening a little-video card should record the clicked item for the detail page. Load-more video requests should carry the top tab's strategy digest and root category id. Leaving the screen should release the ad context list kept for the tab. The web bottom padding should use the shared fixed dimension.

Right now the activity leans on five older helpers. Tapping a little-video card calls VideoPreloader.preload(item) before VideoNavigator.openVideoDetail. In the info-stream callback a VideoListRequest is built from the draw id, draw version, a null, topTapData?.getChannelId() and categoryId, then passed to viewModel.loadVideoList. The recycler setup calls adapter.setChannelType(ChannelHelper.getChannelType(channel)). onDestroy calls WebPageCache.recycle with the top tab id. The web container's bottom padding comes from DimenHelper.getWebBottomPadding(). The underlying need is for this screen to follow the same conventions as the rest of the feed, rather than keep its own older path.

For each call site I want the direct counterpart, not a local shim. On click, ClickedInfoCache.put(item) records the item the detail page will read. The navigation call and the double-click guard around it stay as they are. The load-more request becomes CategoryInfo3. It takes the same draw id, draw time and null third argument, but the fourth argument is topTapData?.getBizStrategiesDigest() and the category goes in as rootCategoryId. The view-model entry point is requestVideoList. The result callback still sets infoStream.moreVideoData and logs the list. I could keep a thin wrapper named like the old request type so the call site barely moves. But that would hide which fields the backend now expects, and the named argument rootCategoryId makes the mapping explicit.

The adapter gets its tag through the pageTag property, computed by NetworkUtil2.toChannelType(channel). Before, it went through a setter. The assignment still happens before the adapter is attached to the RecyclerView, so the first bind sees the right value. In onDestroy, AdContextListManager.removeAdContextList(topTapData?.getTopTabId()) replaces the page-cache recycle. The order stays the same: detach and destroy the web view, release the per-tab state, then call super. For the web padding I use DarkModeUtils.DIM_8. That is a fixed value, so whatever the old helper computed at runtime is dropped. The web container's bottom spacing should still be checked on a real layout.

On edge cases, topTapData can be null in several places. getBizStrategiesDigest, categoryId and getTopTabId are all reached through a safe call. So the request and the cleanup must accept nulls, as the old calls did. Whether removeAdContextList treats a null key as a no-op still needs a look. drawId still falls back to "" and drawTime to 0L. The imports change with the call sites: the old helper imports go, and NetworkUtil2, DarkModeUtils, CategoryInfo3, ClickedInfoCache and AdContextListManager come in. The view model must expose requestVideoList with a callback taking List<InfosJson>, and the adapter must have a writable pageTag. Both are worth confirming.

A test should check that a non-double click on a little-video card stores the item in ClickedInfoCache before navigation. It should check that an info-stream event builds a request whose digest and root category come from the top tab, and that the returned list lands in moreVideoData. And it should check that destroying the activity removes the ad context list for the current top tab id.